The shared debounced-click helper's parameter order is changing, so the click handler is probably no longer its last parameter. ConfirmDialog's buttons must still compile and behave as before: in confirm-only mode confirm just dismisses; otherwise confirm fires onExit and cancel fires onContinue with the radio state, then dismisses.

ConfirmDialog wires tvConfirm and tvCancel through setDebouncedClick using trailing-lambda syntax. In confirm-only mode it hides tvCancel and confirm only dismisses. Otherwise confirm calls listener?.onExit(binding.radio.isChecked) and cancel calls listener?.onContinue with the same flag, each followed by dismiss(). The helper's signature is probably changing so that the block is no longer the final parameter. That would break trailing-lambda call sites. I could keep an overload with the block last, but that keeps two entry points on a shared utility. Instead I pass the lambda inside the parentheses, so it binds to its declared position and any later parameters keep their defaults.

The handler bodies stay exactly as they are. Every other caller needs the same treatment, for example UpgradeDialogFragment's beta buttons, and the rest of the project's call sites still need a look. A test should confirm that each button still dispatches the right listener method with the radio state and dismisses the dialog. It should also confirm that rapid repeated taps are still debounced.